The photo retention settings screen needs two fixes. The control that should open the retention dialog does not reliably open it. The screen's content is also not laid out like our other settings cards: it should sit centered inside the standard card container. This matters because retention settings, including the default expiry choice (Never, 7, 30 or 90 days, or Custom), are about to be offered through a dropdown. Users have to be able to reach that dialog and read the screen properly.

In `RetentionSettingsLambda`, the remembered `openDialog` action is built once, guarded by `openDialog == empty`, as `new StateActionLambda(15, this.thirdState)`. It is then cast to `Action` and used as `onOpenDialog`. The comment says opening the dialog only writes local state. The selector 15 on that class probably does not perform the write on `thirdState` that the dialog flag needs, which would explain why the dialog fails to open. I plan to build it as `new StateAction(26, this.thirdState)` instead. This keeps the remember-once pattern and the `composer.updateRememberedValue` call unchanged, so the lambda is still allocated once per composition. I still need to check that case 26 in `StateAction` sets `thirdState` to the value that shows the dialog and does not toggle or clear it.

The two content branches, variant 2 and the default, currently wrap `ScreenContentLambda` in `ContainerComposables.container(48, …, composer, null)`. I plan to switch both to `CardComposable.CenteredBox` with the same arguments: flags 48, the same group keys 860988795 and -1363615329, and the trailing 4 and 5 that tell the variants apart. Changing only one branch would make the two model types render differently, so both change together. I also need to confirm that `CenteredBox` takes that parameter order and that the trailing `null` means the same thing there.

The retention dialog content now includes an expiry dropdown, wired through `MenuContentLambda` into `RetentionBridge.retentionExpiryMenu`. That is why reaching the dialog matters. A test should pin down two things. First, invoking `onOpenDialog` makes the dialog visible. Second, both variants render their content inside the centered card, with `ScreenContentLambda` receiving 4 and 5 respectively.